Loading and saving the greenFlag.properties settings file opens a stream each time and never closes it. Every read or write leaks a file handle. The stream should be released whether or not the load or store succeeds, so repeated settings access does not leak resources.

In PropertiesUtils, the load path lazily creates `prop` when it is null, opens `greenFlag.properties` with `context.openFileInput`, and calls `prop.load(in)`. The save path opens it with `context.openFileOutput(..., 0)` and calls `prop.store(out, "save")`. Neither path closes its stream. Closing right after load or store would still leak whenever those calls throw an IOException. The outer catch blocks only print the stack trace, so the stream would be dropped either way.

I'll wrap each load and store in its own try/finally that closes the stream, keeping the existing FileNotFoundException and IOException handlers around it. A close failure then lands in the same IOException catch. For the output stream, store already flushes before returning and a FileOutputStream holds no buffer, so a missing close leaks the handle but does not leave the save incomplete. That makes the save path matter no more than the load path. A test should check that saving and then loading round-trips the properties, and that a failing load or store still closes its stream.